When the TV app starts, it does nothing about who is signed in. The profile loading step is empty, so a sign-in kept from an earlier session is never checked with the profile service, and the app never settles on whether anyone is signed in. At start, the app should check a kept sign-in with the profile API that the config names for the current flavor (Fire TV or Android). If the service does not confirm the session, nobody should be shown as signed in.

Today `NavHostViewModel.loadProfile` is an empty suspend function, so the start flow never learns who the user is. Other files are gaining a `ProfileStore`, owned by `ConfigInteractor`, that keeps the last profile id in shared preferences under "profile"/"profileId". At start, when an id is kept, it calls foxkit's `checkUserSession` and publishes a `ProfileState`. It goes from Loading to Loaded, with `NoAccount` unless the answer is a success whose profileId matches the kept one. `loadProfile` only has to pick the right endpoint. It reads the ready config's `apis.profile`, chooses `fireTv` or `android` by `flavorInteractor.flavor`, and resolves the base URL against the config URL with the new `ConfigInteractor.url`. Resolving there means a relative path in the served config reaches the test's mock server, and an absolute one stays as it is.

The test side matters because `FoxKitProfileApiProvider` is a process-wide singleton. `ProfileStore.client` reuses whatever instance exists. Without tearing it down, one test's client, with its base URL, would leak into the next. So I add an `@After` that calls `FoxKitProfileApiProvider.destroy()`.

The new test writes "p1" as the kept profile id, sets up `NavHostActivity`, and then polls. Each round it idles the main looper and sleeps briefly, because the foxkit callback probably arrives on another thread. It stops once the status is Loaded. It then checks that the state is Loaded with `NoAccount`, since the mock server probably does not confirm the session. From the server's recorded requests, it checks that "/profile/v2.0/devicereg/sessions" was actually called, so the result cannot come from skipping the call.